When a voice message's audio file is damaged and cannot be loaded, tapping it plays nothing, yet its row keeps showing the animated "playing" icon as if audio were running. The player also stays in that stuck state until something else resets it. Tapping an unplayable voice message should leave the row looking idle, the same as after playback ends. Separately, the players used for short interface sounds should be freed once they finish or fail. Playing through a run of unread voice messages should also end cleanly when no unread message is left, instead of leaving playback half-open.

Right now `AudioPlayer` loads a voice file with `setDataSource` and a synchronous `prepare()`, then calls `onPrepared()` to start. If either call throws, the catch block only prints the stack trace. By that point the player has already marked which entity is playing, and the chat adapter draws that row's `iv_voice` with an `AnimationDrawable`. Nothing undoes that state, so the row keeps animating and the player believes it is busy. The fix belongs in that catch block. I'll call the existing `initAudioState()` to clear the playing state and `notifyAudioUI()` so the list redraws the row as idle. That is the same pair the normal end of playback probably goes through, so an error ends up looking exactly like a finished message. I prefer this to adding a separate error path in the adapter, because the adapter only reflects what the player reports.

`playNext()` has a related gap. It walks `index` forward looking for an entry whose `getIsread()` is not 0. When it finds one it starts it and breaks. When it finds none, it just falls out of the loop with `index` left at the last position, and nothing ends the session. I'll return straight after `startPlayer` and, when the loop runs out, call `closeSpeakerphone()` so the run of unread messages ends and the state resets. The loop bound `i < entities.size() - 1` still keeps `++index` inside the list, so the edge where the tapped message is already the last one simply reaches the closing call.

`startSound(AssetFileDescriptor)` makes a new `MediaPlayer` on every call and never releases it, whether it completes or fails. I'll create the player before the try block so the catch can reach it, release it there, and add an `OnCompletionListener` that calls `mp.release()`. The listener has to be registered before `start()`, which is why it goes right after construction.

The existing sound test in this class needs updating. It currently expects the newest shadow player to be in `PLAYBACK_COMPLETED` after idling the main looper for one second. With release on completion, that player ends in `END`. To show it actually played through and was not released early, I'll also check that `getCurrentPositionRaw()` is 200, matching the duration the test's media info provider hands out.

The new test should reproduce the failure end to end. It signs in, opens the chat with 王芳, and writes a small file. It sends the file through `onFinishedRecord`, then waits until the stored entity shows `getIsfail() == 2`. It registers an `IOException` with `ShadowMediaPlayer.addException` for that file's data source and marks external storage as mounted, since playback probably checks it. It then clicks the voice row, idles the looper, and builds the row again from the adapter. The assertion pins the user-visible result: `iv_voice` must not hold an `AnimationDrawable`. Checking what is drawn, rather than internal fields, keeps the test tied to what the user would see.